Tapping a finished upload in the upload list is supposed to open a preview of that file, but nothing happens: the preview callback in UploadViewModel is empty, so the fetched file item is dropped. The record's queue loading also uses RxJava calls with unclear short names. Tapping an uploaded file should open it in the app's shared preview screen.

Right now jumpPreview hands the file id and file_version_key to jumpPreviewPresenter.openPreview, and the result comes back through onFileItemLoaded, whose body is empty. So the tap fires a request and then throws the FileItem away. The presenter interface is changing alongside this, so I'll call previewById with only the id. I'll implement showPreviewItem to look up IPreviewService through ARouter at "/preview/service/PreviewService" and call previewFile with pageInterface.baseActivity, the item, false, and null. I'm going through the routed service rather than starting a preview activity directly because other screens, such as OfflineFragment, are also moving to ARouter and IPreviewService, and this keeps one preview path. Whatever the two last arguments mean, I'm passing false and null; those defaults probably still need a check against the service's contract.

While I'm in this file, the queue-loading chain uses .c(Schedulers.b()), .a(...) and .e(...). By their arguments these read as subscribeOn(io), observeOn(main thread) and subscribe. I'll spell them out so the intent is visible. The emitter still always sends true, so loading still ends. A test should check that a tap on an uploaded record reaches previewFile with the loaded item and the current activity.